Sorting and filtering task-queue records by a field gives wrong orderings when the field holds Long or Float values. Those types are not compared as numbers but by their text, so values with different digit counts land in the wrong order. Long and Float fields should order numerically, the same way Integer, Double and BigDecimal fields already do. The sample in main also prints the list in its original, unsorted order, so the demo cannot show whether sorting works.

Today the private compare helper orders nulls first. It compares String, Integer, Double and BigDecimal natively when both operands share that type, and falls back to comparing toString output for anything else. Long and Float therefore go through the string path. Two Longs 9 and 10 compare as "9" and "10", so 9 ranks higher, and some Float values with a different number of digits misorder the same way. The fix is to add same-type branches for Long and Float next to the Integer and Double ones, each delegating to compareTo. That keeps the existing pattern. A general Number-based comparison, such as converting to double or BigDecimal, would also change how mixed types like Integer against Long behave. The doc comment says those mixed pairs still fall back to strings, so I only update its list of native types and leave mixed pairs alone. I also update the main comment, which claims Float is compared as strings.

In main, the call sort(l,"integer","DESC") discards its result. The loop then walks the original list, which suggests sort returns a new list rather than sorting in place. I still need to confirm that in the sort method. I assign the result back to l. A test should pin Long 9 below Long 10 in ascending order, Float values with different digit counts ordering numerically, nulls still first, and Integer against Long still following the string fallback.